The grid view of a folder's videos no longer builds against the app's video model or its thumbnail loader. The adapter still reads the old VideoItem fields for file path, file name and date added, and it calls the image loader through an unclear, cryptically named class. As a result, the folder grid screen cannot be compiled or opened. The grid should read the current model fields and load thumbnails through the project's image-loading library. Names, dates, sizes, resolution and the last-played colouring should behave exactly as they do today.

In its video branch, `GridVideoAdapter.onBindViewHolder` reads `video.filePath` into a local and `fileName` in three places: both filename-formatting branches and the last-played comparison. It also reads `dateAdded` in two places. The thumbnail goes through `c_2.b(context).a(video.path).a(thumbnail)`, imported from `com.a.a.c_2`. Only that load call already uses `path`. The rest of the bind targets field names that the model now seems to spell differently.

The model has moved on. The folder adapter is being moved to `getName()` and `getFolderId()`, and the new grid activity hands this adapter an `ArrayList<VideoItem>` taken from the "FilesList" extra. The `VideoItem` fields this adapter needs are probably `path`, `title` and `date`, while `bucketId`, `width` and `height` keep their names. I should still confirm those fields on the model class before relying on them. Every stale read has to be renamed together, or the file still won't compile.

For thumbnails, the call chain is a with-context, load-path, into-view sequence. That maps directly onto `Glide.with(context).load(video.path).into(videoFileViewHolder.thumbnail)`. Using the library's real API is clearer than keeping a cryptic wrapper whose meaning is unclear. I also need to check that the build actually declares Glide as a dependency. I could add a small helper to hide the loader, but one call site doesn't justify it. I'll keep the try/catch around the load as it is, so the bind path doesn't change.

Behaviour should otherwise stay put. With "file_extention" at 2, the name keeps its extension and one leading dot is stripped, so ".clip.mp4" becomes "clip.mp4". Otherwise the last extension is cut only when `indexOf(".") > 0`, so "a.b.mp4" becomes "a.b" and ".hidden" stays ".hidden". Both branches now read `title`. Resolution text still concatenates `width` and `height`. The date is set twice around the size block, and both calls now read `date`.

The last-played check compares `PrefsHelper.getString(context, bucketId)` with the item's name, so it now compares with `title`. `PrefsHelper.getString` returns "0" for an unset key, so a video titled "0" would match a bucket that was never stored. That is true today and stays true.

A test should bind a `VideoItem` into a grid holder and check the following:
- The name text matches the expected output for ".clip.mp4" with setting 2, and for "a.b.mp4" and ".hidden" with the default setting.
- The date text equals `date`, and the resolution text reads width "x" height.
- When "thumbnail" is 0, the image request is made for `path` and targets the thumbnail view; when it is non-zero, no request is made.

The test should also check that the last-played comparison uses `title` against the value stored under the item's `bucketId`.